The error-response builders in WSTravelConnectRequestHandler (package booking, cancel, and destination-activity reserve) open a default host session whenever the caller passes no host, and that session is never released. Every error produced without a host therefore leaks a host connection, which can eventually exhaust the pool under repeated failures. The cancel error builder also puts the raw error text into the response template, while the package error path of the companion mediated-tour handler already cleans it. Error responses should release any session they open themselves and should carry cleaned error text.

Right now each of the three builders (the package error one, createCancelErrorResponse, and createDestActivityErrorResponse) does the same thing. If crs is null, it calls HostFactory.getHost("AAA","A", true, "") and overwrites the crs parameter. It reads two command templates through getCommand, fills in the placeholders, and catches and prints any exception. Nothing ever disposes the host. That is fine when the caller supplied crs, because the caller owns it. It is wrong when the method created the host, because the reference goes out of scope while the session is still open.

Disposing crs outright in a finally block isn't an option, because that would tear down a host the caller still needs. The caller's own finally probably checks crs != null and cleans up; the companion handler does this, and it still needs a look here. I'll keep a separate local, defaultHost, starting as null and assigned together with crs only in the fallback branch. In finally, I dispose it if it isn't null. Finally is the right place because getCommand or paramReplace can throw, and the catch only prints and moves on. The session has to be released on that path too. If getHost itself throws, defaultHost stays null and there is nothing to clean up.

In createCancelErrorResponse I'll also pass errorText through StringUtils.cleanText before substituting it for [ERROR]. The package builder in the mediated-tour handler already does this, so the two become consistent. I'm not changing the destination-activity builder's substitution. The mediated-tour handler needs the same cleanup in its package and cancel builders, and it has a few separate fixes there: use "SUCCESS".equals instead of ==, return the package error response instead of dropping it, and use package rather than cancel errors in the booking catch blocks.

A test should call each builder with a null host and check that the default host gets disposed exactly once. It should do this both when the template lookup succeeds and when it throws, for example by mocking getHost. It should also pass a non-null host and check that the builder never disposes it. For the cancel path, the test should feed error text with characters that cleanText changes and confirm the cleaned form ends up in the response.